The app-open ad manager class is being renamed project-wide to AppOpenManager. The callback that tracks whether an app-open ad is showing still refers to the old AppOpenAdManager, so it will no longer compile once the old name goes. It needs to follow the new name.

This callback holds a reference to its owning manager. On dismissal it clears the owner's appOpenAd, resets the static isShowingAd flag to false and calls loadAd() on the owner. When the ad shows, it sets the flag to true. All of this is written against AppOpenAdManager in com.monitor.ui.onboarding. The manager is being renamed to AppOpenManager, and other code, such as the ad waterfall setup, already imports the new name. So the type of the owner field, the constructor parameter, both static flag accesses, the import and the class comment all have to move to AppOpenManager. Keeping the old name around as an alias would only leave two names for one shared static flag, which the comment describes as shared by every manager.

Behaviour stays exactly the same: the same fields, the same flag and the same reload on dismissal. What I still need to check is that the renamed class keeps appOpenAd and the static isShowingAd accessible from this package, and that loadAd() stays callable. The compile is the main test. A small check that showing sets the flag and dismissing clears it and triggers a reload would pin down the behaviour.